The preference setters are named setString2, setInt2, setBoolean2 and setFloat2. The stray "2" suffix makes them read as if an older or different variant existed, and it doesn't match the plain getters or the "//setString"-style end comments. The setters should carry plain names across the codebase.

Preferences currently exposes synchronized static setters with a trailing "2": setFloat2, setInt2, setString2 and setBoolean2. Each one writes through the shared editor only when the editor is non-null. The closing comments already read //setFloat, //setInt and //setString, so the suffix looks like leftover naming rather than a real distinction. In this file, the interstitial publisher ID and publisher ID setters persist through setString2 only after the id passes isValidPublisherId. That guard stays as it is. The only change here is to call setString.

I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same behaviour, and that is the confusion I want to remove. The rename touches every caller: VoiceOutput, BrowserLayout, HtmlTextView, CounterUpdateTask, the rate-dialog listeners, ScaledButton, and probably more, so a full project build is the real check. Before renaming, I need to confirm no plain setString, setInt, setBoolean or setFloat with the same signature already exists in Preferences. A test should verify that stored values, for example the publisher ID after a valid set, read back unchanged.